Thumbnail loading in EffectAdapter2 and the other list, grid and pager adapters still goes through the app's own ImageLoader wrappers, and each wrapper has its own call style. I want every adapter to load thumbnails through one shared image library, with the same sizes and behaviour as today.

Right now EffectAdapter2 calls ImageLoader.with(context).load(url).override(132, 160).into(thumbView), using the wrapper in the imageloader package. It only does this when the Data item is non-null and its thumb_url is not empty. Other adapters use a second wrapper in app.image, which has different methods: loadUrl, loadResource, and resize with a cast to ThumbnailRequest. Keeping two home-made loaders is the maintenance cost I want to remove. Glide already has the same with/load/override/into chain, so for this file the change is only the import and the class name. The null and empty guard, the 132x160 size and the background handling after the load all stay as they are.

The same rename has to happen in the sibling adapters. In those, loadUrl and loadResource become load, and resize becomes override with no cast. Both import lines need to be replaced. A test should confirm that the thumbnail is still requested at 132x160, and that no load is issued when the item or its URL is missing.